The download lookups in TeacherDialoguePresenter (the PDF lookup for a class and course, and the class-wide check for DownType 6 tasks) build their queries with unclear single-letter calls such as M, b, e and n. Nobody can tell at a glance what they filter on or return. They should read as ordinary, descriptive query-builder calls, so the queries can be reviewed and maintained. Results must stay exactly as they are.

Right now findPdfDownload asks the textDownBeanDao query builder for rows matching CourseId, ClassId and DownType 6. It takes the first result, or null when there is none. The download check further down filters on ClassId and DownType 6 and then loops over dialogues!! against each task. The filtering is correct. The trouble is that it is spelled M(...b(...)).e().n(), and only by matching the shape against the query builder's API can you see that M is where, b is eq, e is build and n is list. I'll rename these to where, eq, build and list. I'll keep the explicit build().list() chain rather than calling list() straight on the builder, as some other helpers do. That keeps the mapping one-to-one with the current calls, and the outcome is the same either way.

The same spellings show up in other places that query these DAOs: v for list, B for orderAsc, and probably l for lt where "below 5" is meant. Those should be renamed in the same pass so the project uses one vocabulary. Any remaining uses still need a search. Behaviour must not shift. A test should seed a few TextDownBean rows and check three things: a matching row comes back from findPdfDownload, rows with another DownType or ClassId are excluded, and an empty table yields null.